The serializer for the drama tag list is called DramaTagsItemsSerializer, and its companion hands it out, but the model class it reads and writes is still named TagList. The loader that parses the list of radio plays goes through TagList.Companion. The mismatch makes it hard to see which class the serializer, the companion and the loader belong to. Readers keep running into a generic "tag list" where the code actually means the drama tags payload. The model should carry a name that matches its serializer and companion, and every user should refer to it by that name. Encoding and decoding must not change at all.

Today the serializer casts the encoded object to TagList, reads its `items` field, and takes its child serializers from TagList.$childSerializers. On decode it builds a new TagList from the presence mask and the list. In `c()` it also reports the element serializer through TagList. The companion returns KSerializer<TagList>, and DramaListLoader decodes the JSON through TagList.Companion.serializer(). So the model's name is the only thing out of step with DramaTagsItemsSerializer and DramaTagsItemsCompanion. I'm renaming the model to DramaTagsItems rather than renaming the serializer and companion back toward TagList, because the serializer and the companion already use the DramaTags wording, and "TagList" is vague next to them.

Inside this serializer the logic stays exactly as it is. In `a` the check `output.w(serialDesc) || !a7.k_2.b(items, l6.v_2.j)` still decides whether `items` is written. In `b`, bit 0 of `i` still marks that index 0 was read, index -1 still ends the loop, and the mask plus the list still go to the two-argument constructor. Only the type name changes in the cast, the $childSerializers lookups, the constructor call, the class comment and the comment in `b`. The descriptor's serial name is set elsewhere in this class and probably needs a look. If it holds the old name, it should stay as it is so the wire format does not shift.

Beyond this file, the model class itself has to be renamed, and so do its constructor and static $childSerializers. The companion's return type has to follow, along with the loader's call site. Any other references, such as UI code or default categories that read `items`, probably need the same update. A test should decode a sample list with and without `items` and check that the result matches what the old class produced. When `items` equals the default, it should round-trip without being written, unless the output insists on writing it.